Several screens, including the pick summary detail list, use EventBus calls with short, unclear method names and bare @BindView annotations that name no view id. This is hard to read, and without ids Butter Knife cannot bind the toolbar, title, left/right layouts or list views. The screens should bind their views properly and pass data through the standard greenrobot EventBus API, so the code is readable and the screens work.

Right now this activity's static starter launches the screen and then hands over the focused PickDetail and its list with EventBus.c().m(...). The sticky subscriber reads the event and clears it with EventBus.c().q(event). Choosing a row calls finish() and then EventBus.c().j(new PickDetailCancelEvent(...)). The comments describe these calls as a sticky post, sticky removal and a normal post. So I map them to getDefault().postSticky, removeStickyEvent and post. That keeps the timing the comment relies on: the sticky event is posted after startActivity and is still delivered when the subscriber registers later. Every @BindView field also gets its id: iv_left, layout_left, tv_title, layout_right, toolbar and rv_list. I infer these from the field names, so each one still needs to be checked against the layout.

I keep the call order as it is, including finish() before the cancel post, so behavior does not shift. The same mapping applies to the other activities that use this pattern, and each of them also needs view ids that match its own layout. A test should confirm three things. The detail list arrives even when the screen registers after the post. The sticky event is gone after it is consumed, so a later launch does not see old data. Picking a row delivers exactly one PickDetailCancelEvent.